On the reading screen, the read-aloud exit timer misbehaves. Every duration picked starts another background timer that never ends. It keeps sending the stop signal at that interval, even after the user picks another duration, picks "off", or leaves the screen. The sleep-timer buttons also overwrite the duration the exit timer relies on, and each page build adds another clock tick. The finish-status request also puts the book title and author into the URL raw, so names with spaces, "&" or non-ASCII characters break it. Only the latest choice should count, and nothing should outlive the screen.

Today each exit-reading option (15, 30, 60, 90 minutes) starts an anonymous `MyThread` whose `run` loops forever. It sleeps `time`, posts a `what = 1` message to `handler`, then sleeps again. The comment says choosing another duration clears pending messages with `removeCallbacksAndMessages`. That only drops messages already queued. It does nothing to the sleeping threads. So each earlier choice keeps firing stop messages on its own schedule. Choosing "0" removes the queue and sets `time` to 0 but stops nothing. Since no reference is kept, nothing can stop these threads.

I'll keep one `myThread` field and make `MyThread` single-shot. It sleeps once, sends one stop message and returns. Interruption during the sleep lands in the catch and sends nothing. Every duration case, including "0", interrupts the previous thread before assigning `time` and starting a new one. I prefer this to, say, posting a delayed message on `handler`. The existing stop path already runs through `handler` message 1 and the "0" branch already relies on `removeCallbacksAndMessages`, so keeping the thread but owning it is the smaller step. Each branch still calls `handler.removeCallbacksAndMessages(null)` before the interrupt. That leaves a narrow window where a thread that has just woken could post after the clear. I should order these so the interrupt comes before the clear in each branch, and the test should cover a re-pick just as the old thread wakes.

There is a second writer of `time`. The dormancy cases "0", "1" and "2" assign `time` and then call `runTime(time)`. Because `MyThread` reads that same field when it goes to sleep, a dormancy pick can change the exit-timer duration. I'll pass the literal durations straight into `runTime` and stop writing the field there. I should check the other dormancy cases, from "3" on, for the same pattern.

The per-second clock has a similar leak. `setTimer` builds a new `MyTimeTask` every time and overwrites `timeTask`. A page rebuild therefore leaves the previous ticker running. I'll stop any existing `timeTask` before making the new one. In the teardown method that releases `synthesizer`, probably `onDestroy`, I'll stop `timeTask` and interrupt `myThread` as well. That way neither keeps posting to a finished activity.

The network fix is separate. The `GET_FINISH` request adds `getBookName()` and `getAuthorName()` to the query unencoded. I'll wrap both in `URLEncoder.encode(..., "UTF-8")` and widen the catch to `MalformedURLException | UnsupportedEncodingException`. The existing catch body (stack trace and `stopProgressDialog`) then covers both. `web_id` and the update time stay as they are. The same concatenation exists in `ReadBookActivity`, `CatalogListActivity` and `CatalogActivity`, so they get the same treatment. Their empty-list replies also need a fallback, so a successful but empty reply still loads chapters. Any other caller of that endpoint still needs a look.

For tests, I'd pin the thread behaviour by counting live threads running `ContentActivity$MyThread` code that were started after a snapshot. Picking 15 and then 30 should leave one running. Picking "0" or destroying the activity should leave none. After the sleep, exactly one stop message should arrive. A dormancy pick must not change the exit duration. Repeated `setTimer` calls should leave a single ticking task. For encoding, a title or author with a space, "&" or Chinese characters should reach the server as encoded query values.